When the video player's control panel hides itself, its progress refresh keeps running: every few seconds it still asks the player for the position and redraws a seek bar nobody can see, and it keeps the hidden panel busy for as long as the screen lives. Once the panel is shown again, the seek bar thumb cannot be held in place. While the user drags it, the regular refresh pulls it back to the playing position before the finger lifts. The hidden panel should stay idle, and a held thumb should stay where the user puts it.

The controller view runs two refresh chains. One is mUpdateTimeTask, which calls setProgress and reposts itself every 5 seconds. The other is the SHOW_PROGRESS message, which ticks about once a second while the panel is showing, playback is running and mDragging is false. The 5-second runnable has no condition at all, so after the panel hides it keeps going. It keeps calling setProgress and keeps a reference to the view. The one-second chain does check mDragging, but onStartTrackingTouch is empty, so nothing ever sets that flag. As a result the tick keeps writing the playing position into the seek bar under the user's finger.

For the 5-second chain I could remove its callbacks in hide(). That would miss the case where the screen closes without hide() being called. Instead I put the check in run() itself: if the view is no longer attached to the window, the chain simply ends there. show() then has to start it again, with removeCallbacks first so that only one chain ever runs. This assumes hide() detaches the view from its anchor, which is probably so since show() adds it with addView, but I should check that. For the drag, onStartTrackingTouch sets mDragging to true, and onStopTrackingTouch clears it. Because setting the flag lets the SHOW_PROGRESS tick end its own chain, the end of the drag must restart it. After the seek, I remove any pending SHOW_PROGRESS and send a fresh one. The 5-second task stays stopped after a drag, as its comment already says, until the next show().

The test helper drag builds its DOWN and UP events inline. I split out a touch helper that sends a single event at a given fraction of the bar's width. drag then becomes DOWN plus UP, and the new test can hold the thumb with DOWN and MOVE and no UP.

The test opens the player and waits for playback. It advances 5 seconds and asserts that image_play is gone, meaning the panel has hidden. It then clears ShadowLog and advances 20 seconds. It asserts that nothing was logged under the "setprogress" tag, which is probably what setProgress logs under; I need to confirm that. Next it presses DPAD_CENTER to show the panel, touches the bar down at 0.25 and moves to 0.75. After advancing 2 seconds, enough for one-second ticks to fire, it asserts the progress is 75 within 2. It lifts the finger at the end so the drag finishes normally.